The invitation screen's button appearance is built from an older field style type and is invoked by passing a composer and a change flag by hand. Sibling appearance providers are moving to the two-button field appearance. This one should match, so the screen renders a consistent default look.

Right now InvitationButtonAppearance implements a function type of (Composer, Int) returning FieldStyle. Its invoke calls composer.K with a numeric key, copies a fresh FieldStyle with null, and then calls composer.C. This is manual group bookkeeping that the Compose compiler normally does itself, and it ties the object to the older style type. The other invitation providers, DefaultButtonConfigFactory, DefaultTextFieldConfig and ButtonConfigProvider, are being moved to a composable lambda that returns DualButtonFieldAppearance. Leaving this one on FieldStyle would make callers deal with two appearance types.

I'll make it a @Composable () -> DualButtonFieldAppearance and have invoke return a default DualButtonFieldAppearance(). The compiler then handles the composer plumbing. I'm not keeping a FieldStyle-to-new-type adapter, because it would preserve the odd manual bookkeeping. The property that each call builds a new style and keeps nothing between calls still holds. Call sites that passed a composer and an Int need a look to confirm they now just invoke the lambda inside composition. A test should check that invoking it returns a value equal to a default DualButtonFieldAppearance().